The tests for ExTransCommon contain duplicated setup. The shared convert helper loads a file, saves it into a fresh folder and returns the parsed rows. That works for the normal cases. The two negative tests, one for a non-numeric amount and one for an unknown file extension, cannot use it, because they need to inspect the output file or folder rather than parse rows. So each of them re-creates the load-and-save sequence by hand and goes through a shared mutable field. Please restructure the tests so every case goes through the same conversion path. The assertions and expectations should stay as they are.

Right now the test class keeps two instance fields, counts and out. The private convert(File) helper builds an ExTransCommon, stores the result of filePath in counts, creates a new folder with folder.newFolder(), passes it to setFileSaveFath, calls FileSave with the file's name, and then reads back "폼변환_" plus that name through read. The five positive tests call convert and get a list of rows. The two negative tests each repeat those steps inline. They assign the out field themselves and then check either the length of the written file or how many entries the folder has. This means the exact save sequence exists in three places, and out only lives as a field so that those inline copies can reach it.

The root problem is that convert does two jobs: it performs the conversion and it interprets the output. A test that wants the raw file, or wants to learn the file was never written, has no way to use it. I will make convert stop at the conversion and return the File it expects FileSave to produce, new File(out, "폼변환_" + name). Callers that want rows wrap the call in read(...). The out field is no longer needed and becomes a local inside convert. I am keeping counts as a field, because every test asserts on it after the call and returning it together with the file would mean a small holder type, which seems heavier than this case deserves.

I did consider a second helper that returns the folder and leaving convert unchanged. That still leaves two helpers to keep in sync. Returning the File covers every case: the folder is written.getParentFile(), the contents come from read, and the size comes from length().

There are edge cases in the negative tests. When the amount is not a number, the current test checks that the output file has length 0. File.length() also returns 0 for a file that does not exist, so the new form convert(...).length() == 0 keeps the same meaning whether FileSave writes an empty file or writes nothing. For the unknown extension, the current assertion is that the output folder is empty. With the refactor that becomes written.getParentFile().list().length == 0. Because convert creates a fresh folder on every call, the parent is exactly the folder FileSave was pointed at, and nothing from earlier tests can be in it. I will also check that the order of assertions does not matter: counts is set inside convert before it returns, so asserting counts after the call is fine. The inline version compared against the return value of filePath directly, and that is the same array that convert now stores.

Besides the two negative tests, each positive test needs its convert(...) call wrapped in read(...), which adds one closing parenthesis at the end of the nested argument lists. The assertions themselves stay the same. Nothing outside this test class depends on these private helpers.

The tests should keep pinning down the same behaviour as before. The five-element counts array has to match per layout (new, old tax, trade detail, receipts). The row counts and the specific column values must match. A non-numeric amount must give all-zero counts and an empty output. An unknown extension must give all-zero counts and an output folder with nothing in it. If every test still passes with unchanged expectations, that shows the refactor kept the behaviour.